When `ReactOption` copies attributes into its extras bundle, Integer and Double values are silently dropped, because only Float, Long, Byte and Short numbers get copied. Plain ints and doubles are the most common numeric values, so they need to reach the extras too, stored as doubles like the other numbers.

Right now the loop over `attributes` checks each value's type. Float, Long, Byte and Short are widened with `doubleValue()` and stored through `extrass.putDouble`, and Strings go through `putString`. Integer and Double match no branch at all, and the comment admits they are not copied. Those are exactly the boxed types a caller gets from ordinary literals like 3 or 3.5, so most numeric options probably vanish without any error.

The smallest fix is to add Integer and Double to the existing numeric condition. That way every numeric type is handled the same way, and 3 comes through as 3.0 just as 3L already does. I could split Integer off into a `putInt` branch, but that would treat int and long differently, and readers of the extras would then have to handle two types. The comment should describe the new set of types. A test should put an Integer, a Double and a Long and assert all three come back as doubles via `getDouble`, then check that a String still arrives unchanged.